The app's short status messages, like the hint to look for "Hotspot & tethering" after opening the tethering settings or "Starting private Wi-Fi…", appear today as Android toasts. Toasts sit outside the Compose UI, don't match the rest of the screen, and can't be seen or checked alongside the other content. These messages should appear as an in-app snackbar that shows the same text and goes away on its own after a short time. This keeps feedback inside the app's own interface, consistent across every screen that reports such messages.

Right now the addresses screen reports feedback through toasts. In AddressesActivityTest, connectCardsOpenTheTetheringSettings calls ShadowToast.reset() before each button click and then checks ShadowToast.getTextOfLatestToast() for the tethering hint. The private Wi-Fi test checks the same way for "Starting private Wi-Fi…". Those messages live outside the composed tree, so screen.listing() never sees them. That is why the test needs a separate Robolectric toast shadow, while the other on-screen checks in the file go through assertShown.

The fix is to send these messages to a snackbar that is part of the Compose hierarchy. The tests can then assert on it through the same listing: a "snackbar" node with a "text" child holding the message. I want one shared path for these messages rather than a per-screen substitute. ScreenTest's new theToastersMessagesShowAsASnackbar expects the "Keep at least one of HTTP or HTTPS on" message to surface the same way. Because the snackbar is on screen for a while, it changes timing.

After onStarted in the hotspot test, ComposeView.idle() is probably no longer enough. The "Starting private Wi-Fi…" snackbar would still be up, so assertShown("Starting private Wi-Fi…\"", false) would fail. I have to advance the main looper by five seconds (idleFor(Duration.ofSeconds(5))) so the snackbar times out before that check. The ShadowToast import and the reset call are no longer needed. The tests should pin down three things: each button shows the snackbar text, the Settings intent is still started, and the snackbar has gone once the five seconds have passed.